Catalog posts whose publication has no issues in the local catalog are invisible to every lookup in the post DAO. Fetching such a post by id returns nothing, and listing all posts leaves it out, even though the row exists in Catalog_Post. This breaks screens that open or list these posts, for example a post from a publication whose issues have not been synced yet. Posts should always come back, with an empty or null issue list when there are no matching issues.

Each query in CatalogPostEntityDao selects cpe.* from Catalog_Post, aggregates GROUP_CONCAT(cci.id) into issuesId, and groups by cpe.id. The Catalog_Issue rows are attached with a plain JOIN on cci.publicationId = cpe.publicationId. An inner join drops every post that has no issue sharing its publicationId. That is why the by-id lookups, the postId lookup and findAll return nothing or leave rows out for those posts.

The fix is to make all four queries use LEFT JOIN. The post row always survives, and GROUP_CONCAT over only NULL cci.id values gives NULL for issuesId. I also considered a correlated subquery for issuesId, which would drop the GROUP BY. That is a bigger rewrite, and the left join keeps the current shape and grouping. Every query needs the same fix, or the DAO would disagree with itself about which posts exist. Posts that do have issues keep the same result, because the rows they match are unchanged.

The risky edge is the mapping side. issuesId can now be NULL, so the CatalogPost field, or whatever converter splits the comma list, has to accept a null or empty value without crashing. That needs a look before I trust this. A post with a null publicationId also matches nothing, and it should now come back too. Tests should insert a post with no matching issues and assert that both the by-id lookup and findAll return it with an empty issue list. A second post with two issues should still report both ids.